In the 45-day weather forecast list, some days with valid forecast data appear blank while scrolling. Once an entry without a date has been bound, its recycled view stays hidden for later valid days. Every day that has data should always show.

In SCWeather45DayAdapter's convert, when item.predictDate is null or empty I hide R.id.container with setVisible(false). The else branch fills in the date, icon and temperatures, but it never sets the container visible again. RecyclerView reuses view holders, so a holder that once showed an empty placeholder keeps its container hidden. When that holder is later bound to a real forecast day, the data is written into a view the user can't see. The fix is to call setVisible(R.id.container, true) at the start of the else branch, so each bind sets visibility either way.

I'm not making the empty entries visible, and I'm not splitting them into a separate view type. Setting the state on both branches is the smallest fix and keeps the layout for empty slots as it is. The non-null assertions on conditionIdDay, tempDay and tempNight stay as they are. A test should bind an empty item and then a dated item to the same holder, and check that the container is visible after the second bind.